/tpaall is supposed to let every other online player accept the request, but only one player ends up paired with the requester: the last one in the online list, which can even be the sender. Everyone asked should be able to accept it.

Right now the /tpaall branch loops over Bukkit.getOnlinePlayers() and calls tpaall.put(p, all) for every player, including the sender, before checking whether the name differs from the sender's. Because the map is keyed by the requester, each put overwrites the previous one. Only the last online player stays recorded, and that may be the sender. So every other player gets the accept prompt but has no entry behind it.

I'll flip the key so the map goes from each asked player to the requester, and do the put inside the name check so the sender is never stored. Keying by the requester with a collection of targets would also work, but keying by the target allows a direct lookup when someone runs /tpaaccept. A later /tpaall from someone else just replaces the mapping for each player. The accept and deny handling that reads tpaall probably uses the old orientation and needs a look and an update. A test should show that with three players online, both non-senders map to the sender and the sender has no entry.